When a network request launched from a view model fails, for example with an HTTP error or a timeout, the uncaught exception crashes the whole app. A failed request should be logged and the app should keep running, because users lose their whole session over one bad call.

Today BaseViewModel builds its own scope from a SupervisorJob and Dispatchers.Main.immediate, and `launch` starts every block on that scope. The SupervisorJob keeps one failed child from cancelling its siblings, but the scope has no exception handler. Any exception a block does not catch therefore goes to the thread's default handler, which on the main thread probably means a crash. That is why a single HTTP error or timeout brings the app down.

I could wrap each call site in try/catch, but every view model goes through this one `launch`, so a CoroutineExceptionHandler on the scope covers all of them in one place. I'll log through LogUtil.d. With the SupervisorJob, a child that fails stays contained and the scope keeps working for later requests. Cancellation exceptions never reach the handler, so that case still behaves correctly. Swallowing the error means the UI gets no failure signal, so call sites that need to show an error should probably still catch it themselves. A test should show that a block that throws neither crashes the app nor stops the next launch from running.